The shared "return to the previous page" hook on our base activity is named getPreviousContentView. The name reads like a getter returning a view, when it actually navigates back (finishing by default). Overrides and callers are misleading. Give it a name that says what it does, consistently across all activities.

Today BaseActivity defines getPreviousContentView(), which just calls finish(). It is wired to the title-bar back button's click and to the navigation_left_btn case. Subclasses override it to customize back behaviour. PaymentActivity routes onBackPressed through it, calls it when fetching the order id fails, and overrides it to handle from == 1 specially. WebViewActivity steps back in its webView history first. AddressReceiverActivity sets a result for types 2 and 4. InvoiceEditActivity confirms discarding changes. The behaviour is fine, but the getter-style name hides the fact that calling it leaves the page. That makes its call on PaymentActivity's order-id failure path look like a harmless read.

I will rename it to goBack() and change no behaviour. The risk with a rename is an override that keeps the old name and silently stops being called. That would make PaymentActivity's from == 1 handling or the invoice discard dialog vanish. So every override and every super call has to move together, and @Override on each lets the compiler flag any I miss. I should still search the project for other references to the old name. A test should check that back still triggers each subclass's custom path.